Resizing a widget on the workspace has two problems. The resize frame can only be reached through an internal call, with no gesture that brings it up, so it should open when the user long-presses a widget and drops it back on the cells it already occupies. And once a widget sits in the bottom row, pulling its top edge up by half a cell can snap the frame so that it reaches past the grid. A saved row plus span then exceeds the row count. Every resize, whether by edge or body, must leave the widget inside the grid.

Today the only way to get a ResizeViewHandler over a widget is for something to call Launcher.editWidget directly, and the existing test does exactly that. In Workspace's drop handling, a cell dropped on its own screen just has lp.cellX and lp.cellY overwritten and is relaid out, so dropping a widget where it already was does nothing visible. I'll check there for an AppWidgetHostView whose current cellX and cellY equal mTargetCell. That is a drop onto its own cells, and in that case I'll call mLauncher.editWidget(cell). I need to make that comparison before the assignment, otherwise it is always true. Ordinary icons keep the plain move.

For the overflow, ResizeViewHandler passes each proposed rect to the validate listener, which may snap it, and then copies it straight into mRect and the size listener. Snapping to whole cells can round a half-cell pull on a bottom-row widget into a rect that extends below mBounds. Rather than teach every validate listener about the bounds, I'll intersect the snapped rect with mBounds inside the handler just before mRect.set. Then edge drags and body drags both pass through one clamp, and the class comment should say so. One thing I'm not sure of: whether intersecting can shrink the rect to something that then maps to a wrong span, given that the snap already ran before the clamp. I'll look at how the size listener converts the rect back to cells.

The test should open the frame with a real long-press and drop on the widget's centre, then keep the existing edge-drag check for cellHSpan of 2. After that it should drag the body down to the last row, assert cellY equals getCountY() - 1, and pull the top edge up half a cell. It should assert cellY + cellVSpan never exceeds getCountY(). After Back it should check that the persisted row plus span equals the row count.